The ECO overview of a cold storage that has an energy model is mostly empty. The ECO record loads, but today's charge, this month's charge, the total charge, total use and the valley temperature range never appear. Today's energy per hour is not drawn, so there is no chart comparing use with ECO against the estimated use without it. The yesterday and last-month ECO pie charts stay blank even when a running duration is known. Owners need these figures to see what ECO saves them, so the overview should show them once the backend answers.

Today `ColdStorageStatisticsEcoFragment` fetches the ECO service data in `getDeviceEnergyInfo`. It parses the response into `ecoData` only so the renewal and setting buttons can pass it on. Nothing writes those values into the money, energy or valley views. The yesterday and last-month sections do set `tv_yesterday_eco_running` and `tv_last_month_eco_running` from `getEcoRunningDuration()`, but `pc_yesterday_eco` and `pc_last_month_eco` never get data. `lc_energy_price` is never fed, because no request for today's hourly report is made.

The cause is that the data arrives but nobody reads it. When `ecoData` is non-null, the callback should push it into the views. I will guard that with `isAdded()`, because the response can come back after the fragment has left its activity, and `getString` or `getResources` would then fail. I prefer filling the views from the response I already have over adding a second request. The buttons and the figures then share one source of truth.

For today's energy I add a separate request that runs from `onCreateView` next to `getDeviceEnergyInfo`. Its payload, with `energyExpendList` and `totalElectricity`, comes from the energy report rather than the ECO record. I give it two line sets, and their order matters to readers and to the test. The first set is the estimate without ECO (`estimateEnergy`, red) and the second is what was used (`energy`, green). The line above the chart shows today's use.

The pie charts fit in the branches that already handle a running duration. One slice is the ECO minutes and the other is the rest of the period. For yesterday the period is 24 * 60 minutes. For last month it is `c1.getActualMaximum(Calendar.DAY_OF_MONTH) * 24 * 60`, so short and long months stay correct. When ECO was not turned on, the existing else branch hides the section and no pie is drawn. I leave that as it is.

The test belongs in `ColdStorageEnergyTest`, next to the energy-tab case, so I broaden its class comment to cover the ECO overview. It seeds the `ecos` record for device 101 with today's, month and total charges and a valley range of -22.0 to -18.0. It adds an `energyReports` entry with two hourly points, a total of "31.5" and a 360-minute running duration. Then it adds the fragment the way the detail activity does, via `getInstance(201, 101, 1)`.

The test should pin the money texts, the energy text "电量 31.5 度", the total-use figure and "谷段：-22.0~-18.0℃". It checks the chart's order: the estimate of 1.75 is in set 0 and the used value of 1.25 is in set 1 at the second hour. It also checks "用电 31.5 度" above the chart. Finally it taps `iv_more` and checks that the yesterday pie holds 360 and 24 * 60 − 360. Three of the checks wait with `TestSupport.waitUntil`, because the requests run asynchronously against the test backend.